The snap-up item view holder still uses the old ECSuperEnvironment.getContext() call and reads the unclear stock_2 field for selling progress. It should follow the environment's context property like the rest of the codebase, and base progress on the item's stock.

In the price layout code, the view holder measures the original price text. It then gets a context from ECSuperEnvironment.getContext() to read the card-width and spacing dimensions. Other call sites across the project are moving to the Kotlin property form: ECSuperEnvironment.context, and buildType instead of getBuildType(). This file has to move the same way, probably because the getter is no longer the supported way in. Separately, showSellingProgress takes originalStock from item.stock_2. I want it to read item.stock, the field that should describe the item's original stock.

The context change is a straight swap. It stays where it is, after the original price text is assigned, because the comment there requires the measurement to come after that assignment. The dimension lookups themselves stay as they are. The hasValidStock() guard and its fallback to showSellingProgressForInvalidData() stay unchanged. Whether that guard checks the same field I now read, or still looks at stock_2, still needs a look in ECSnapupItem. A test should confirm that the progress shown for a valid item is computed from stock, and that invalid data still takes the fallback path.